DateTimeUtils carries leftover working-note comments such as "session3 ctab", "session3 fedit" and "region area H" with its endregion. They say nothing about the code and clutter the file. They should go, so only meaningful documentation stays and readers aren't puzzled by them.

DateTimeUtils holds the FormatTimeType enum and several small helpers: formatCountdown, the USER_REFRESH_INTERVAL constant, getCurrentDateText, now and formatTime. Mixed in with the real KDoc are marker comments: "// session3 ctab" above an enum entry and above now(), "// session3 fedit" above formatTime, and a "// region area H" … "// endregion" pair around the user-refresh and date-text block. Their meaning is unclear and they document nothing. The KDoc comments on each member are useful and stay as they are.

The region pair could be renamed to something descriptive instead of deleted. But it groups only a few members in a short file, so it adds little, and removing both ends keeps the fold markers balanced. No behaviour changes: signatures, patterns and constants stay the same, so no test is needed beyond the build still compiling. Other files probably carry similar markers and still need a look.